The search-songs page drives native ads through its own callback setters, while the song-chart page uses the ad inserter's common load operations. The two pages should behave the same: refresh, load-more and resume should follow one ad flow, and VIP users should be handled identically.

Today `SearchSongPresenter` calls `setRefreshCallback`, `setLoadMoreCallback` and `setSearchCallback` on `nativeAdManager`, passing `UserManager::isVip` with each. `SongChartPresenter` already calls `retryLoad`, `loadPrevious` and `refresh`, but it passes `UserManager::shouldShowAds`. So the second argument has opposite meanings on the two pages, depending on which one is calling. I map each search path onto the shared operation that matches it: `registerAdCallbacks` maps to `retryLoad`, load-more maps to `loadPrevious` (the chart's load-more path uses it too), and a new search maps to `refresh`. I keep `isVip` as the predicate and switch the chart presenter to it, so both pages agree on what the predicate means. That meaning probably needs a check in the inserter.

The inserter is created in `SearchSongFragment` through the factory, and I move it to the sequential variant. The existing null checks around `nativeAdManager` stay in place. A test should confirm that VIP users get no ads on either page. It should also confirm that search, load-more and resume each start the intended ad action, and that each one inserts into the list it belongs to.